The advertising banner screen shows each image's URL as its caption instead of the ad title. Also, if the advertising reply fails to parse, the dialog just stays open with nothing useful. It should show the proper titles and close whenever the reply can't be used.

In the 202 handler I parse the JSON string into AdvertisingList and, if the list is non-empty, build imagesUrl and imagesTitle in parallel. Then I call idFAd.setData(imagesUrl, imagesUrl). The titles are collected but never used, so the banner's second argument gets URLs and the captions come out wrong. The fix is to pass imagesTitle there. The empty/null branch already calls finish(). The catch block only prints the stack trace, so a parse exception, or anything thrown while building the lists, leaves the dialog open with an empty or stale banner.

I'll add finish() after printStackTrace so every unusable reply closes the screen, matching the empty-list behavior. I'm not trying to keep the old list and banner around, since this screen has nothing else to show. The comment above the cast currently says a failure leaves things unchanged, so it needs rewording to describe closing. Tests should check that titles reach setData as the second argument and that malformed JSON finishes the activity.